The list adapters all expose a generic `setData` (and similar vague names like `getData`, `hideMenu`, `onDismiss`). That makes call sites hard to read and easy to confuse. Each adapter's API should say what it holds: resources, times, notices, members. Callers should read clearly without changing behaviour.

In this activity the load callback hands the fetched resource list to the adapter through `adapter.setData(resource)` when it is non-empty. In both the empty branch and the failure branch it calls `adapter.setData(null)` so the rows match the hidden list. The adapter is being renamed so its setter says what it holds, so I switch these three calls to `setResources`. The null arguments and the surrounding visibility and count handling stay as they are. Passing null is still the way to clear, so the renamed setter needs to accept null just as before.

I rename instead of adding aliases, because keeping both names would leave the vague one in use. That means every caller has to move together. PrepareLessonsActivity uses the same resource adapter, and ClassTimeActivity, FeedBackListActivity and ClassSettingActivity rename their own adapter methods and listener callbacks. A build is the main check. A test should confirm that null clears the list and a non-empty list populates it.